The keyboard picker content composable, like several other composables in the launcher, talks to the Compose runtime through short, unclear names: casts to `androidx.compose.runtime.c`, calls like `x()`, `J()`, `h0()`, `p(true)`, and node setters reached through `androidx.compose.ui.node.d`. Nobody can read or safely maintain this against the real Compose API, and it won't keep compiling as the library moves on. The code should express the same behaviour through the public Compose `Composer`, `Updater` and `ComposeUiNode` API. Rendering, skipping and remember semantics must stay exactly as they are.

Right now `KeyboardPickerContent.invoke` casts the composer to `androidx.compose.runtime.c` and drives it through opaque members. It uses `x()` to decide skipping, the `P` field for the key hash and `m()` for the local map. It uses `a0()`, the `O` flag, `l(...)` and `k0()` to open or reuse a layout node. Properties go in through `androidx.compose.runtime.d.o` with setters from `androidx.compose.ui.node.d`. `W`, `i`, `J` and `h0` handle the remembered action, and `p(false)` and `p(true)` close the group and the node. The behaviour is sound. It builds a Box-like node padded vertically, centred, and remembers a `DeferredAction(service, 3)` keyed on `provider` before calling `LauncherComposables.showAppRow`. The problem is only that none of this reads as Compose, and none of it is tied to the stable API surface.

Each call maps to a public equivalent. `x()` becomes `skipping`, `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. The `ui.b.c` call becomes the `materializeModifier` extension, which needs its import, and the node factory becomes `ComposeUiNode.Constructor`. `a0`, `O`, `l` and `k0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. The `d.o` writes become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key-hash setter becomes `SetCompositeKeyHash`. `W`, `i`, `J` and `h0` become `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. `ComposerEmpty.placeholderKey` becomes `Composer.Empty`, and the two `p` calls become `endReplaceGroup()` and `endNode()`.

I could rewrite the body as a plain `Box { ... }` with `remember(provider) { ... }`. That would be shorter, but it changes the group structure: the fixed `startReplaceGroup(800613168)` key, the explicit reusable-node handling, and where the node closes. I want a behaviour-neutral step first. So I keep the same control flow and the same ordering of node creation, property updates and remember logic. I only swap in the named API. Collapsing to high-level composables can come later, once everything compiles against the real types.

The conditions have to stay exact. The skip path is still taken only when `changed and 17` equals 16 and the composer reports skipping. The key hash is still written when inserting, or when the remembered value differs from `Integer.valueOf(compositeKeyHash)`. The action is still rebuilt only when `provider` changed or nothing was stored yet. `showAppRow` still runs between `endReplaceGroup()` and `endNode()`, so its content stays a child of the padded node. The skip branch still calls `composer.P()`. Another file replaces that with `skipToGroupEnd()`, so this one probably should too, but that still needs a look. Several comments also still mention `x()` and `O`, and they should be refreshed to the new names.

The same renaming runs through the other composables: `NewsSettingsContent`, `NativeAdSection` and `LazyItemContent`. Each needs the `materializeModifier` import where it builds nodes and `Composer` in place of the old casts. Helpers such as `ComposeSupport.updateCompositeKeyHash` now receive a `Composer`, so their signatures probably need checking. The layout helpers like `androidx.compose.foundation.layout.a.r` and `f.d`, and `androidx.compose.foundation.lazy.b`, keep their unclear names for now. I leave them for a separate step.

A test should pin down the observable behaviour. The item lays out with 8 of vertical padding and zero horizontal padding, with content centred. `showAppRow` receives the same action instance across recompositions while `provider` is unchanged, and a new one when it changes. `onCancel`, `onConfirm` and `onSkip` are forwarded untouched. Recomposing with unchanged inputs must not rebuild the node.